On the business handling screen, two problems turn up. When the list of distinct specs is empty, the screen crashes while prefilling the invoice code field. Loading invoices also never releases the database cursor. The screen should simply leave the code field blank when there is nothing to prefill, and it should always release its query resources, whether the query succeeds or fails.

In the setup code, the list `lsits` is copied into `strArr`, and then `et_invoice_code` is filled from `strArr[0]` with no check on size. If `lsits` is empty, that index throws and the activity fails to open. I only need to guard the prefill on `strArr.length > 0`. If the array is empty, the field keeps whatever the layout gives it. I could check `lsits.isEmpty()` instead, but checking the array right where it is indexed keeps the guard next to the access.

In `loadInvoices`, the `Cursor` from `dbHandler.queryInvoiceByXuhao` is declared inside the try block, and I see no close for it on any path. On the error path, the catch shows a dialog and returns. To cover both paths, I'll move the declaration above the try and close the cursor in a finally block, with a null check because the query may fail before it returns anything. A try-with-resources would be neater, but the project's Java/Android level probably doesn't allow it, so an explicit finally is the safer choice. I should still confirm that no code after this method uses the cursor. A test should open the screen with no specs and expect no crash and an empty code field. It should also check that the cursor is closed after both a normal load and a failed query.